On the order page, the network-error screen comes up when any single resource fails to load, such as an image or a script, even though the page itself loaded. It should appear only when the page's own address fails, and it should also work on devices older than Android 6.

MYOrderActivity's WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It calls showNetworkError unconditionally. The WebView reports subresource failures through that callback too, so a broken image replaces a working order page with the error view. That callback also only exists from API 23. On older devices the legacy onReceivedError(view, errorCode, description, failingUrl) fires instead, and since it is not overridden, nothing is shown. I'll gate the new-style callback on request.isForMainFrame(). I'll also override the legacy method and have it act only when Build.VERSION.SDK_INT is below 23. From 23 on, super's new-style method calls the legacy one for main-frame requests, and an unguarded override would show the error twice.

MYAccountActivity has the same flaw with handleNetworkError and gets the same treatment. A test should drive the client with a request whose isForMainFrame is false and check that nothing reacts. Then with true, it should check that the error path runs.